In FormContentBlock, two spots still reference unclear, short-named helpers: the row content gets its scope from `d0.m0_2.a`, and the semantics are attached through `p1.l_2.a`. A reader can't tell what either one does. These calls should go through the readable Compose APIs for the row scope and the semantics modifier, so the form's layout and accessibility code is easy to follow. Behaviour must stay the same.

Right now the row branch assigns `d0.m0_2.a` to a variable typed as that same opaque class and hands it to the row content. The text branch builds its modifier by calling `p1.l_2.a(base, false, remembered)`, where the remembered value is a `f7.o_2` lambda built from the text. From usage, the first is probably the shared row scope singleton and the second the semantics modifier factory, which takes a merge-descendants flag and a properties block. I'll switch them to `RowScopeInstance.INSTANCE`, typed as `RowScope`, and to `SemanticsModifierKt.semantics`, and add the three imports. The argument order and the `false` flag stay as they are. This matches what is happening in other files, where key handlers move to `KeyInputModifierKt.onKeyEvent` and font weight to `FontWeight`.

I'm leaving the other opaque names alone for now, including `f7.o_2` itself, the flags value of 6, and the nearby comment about the argument counts of `g` and `h`. Before swapping, I need to confirm that `RowScopeInstance.INSTANCE` really is the same object the old field held and that `semantics` has the same signature. A test should check that the row content still lays out horizontally and that the text node's semantics properties still show up unmerged in the semantics tree.